The weeks-of-DOT check and the 30-day gap check between initial and final susceptibility collect dates lose a whole week or day when a spring daylight-saving change falls between the two dates, because that day has only 23 hours. Valid entries are then flagged wrongly, or wrong violations pass. Date differences should count calendar days and weeks regardless of DST.

Right now validateWeeksOfDot adds 100 milliseconds to the therapy stop time, subtracts the start time and cuts the difference down to whole weeks with integer division. The day-difference check between getFinalSusCollectDate and getIsusCollectDate does the same in days. The 100 ms only absorbs tiny offsets. If the span crosses a spring DST change it is an hour short, so exactly 14 days becomes 13 days and 23 hours, which truncates to 1 week. The same happens with days. I'll make the padding one hour instead. That is enough to cover the missing hour. It stays far below a day, so a real 13-day span still comes out as 1 week. I prefer this over a calendar-based rewrite because it keeps the arithmetic and the strictly-larger comparison unchanged.

RiskProfileValidator recomputes the same weeks value for the message arguments, so it needs the same padding and an updated worked example. Tests should pin down a 14-day span across spring-forward giving 2 weeks, a 13-day span still giving 1, and the day boundary around the 30-day rule across DST.